The SyncRecord class that backs the ServiceJob table uses generic field names that do not match what they hold. remoteVersion holds the vehicle id and localVersion the organisation id. name is the description, type is the vehicle name and dueDate is the expiration date. modifiedAt, syncedAt and deletedAt hold the transmission, accepted and finalized dates. Readers have to check comments and the DAO's positional column mapping to know what each field means, which makes the code easy to misuse. The fields should carry names that match the columns and domain concepts, with no change in stored data or behaviour.

SyncRecord is a plain holder with public fields. Its constructor copies a KeyRecord's vehicle id into remoteVersion and its organisation id into localVersion. It copies getName into name, getValidFrom into dueDate and getCode into type. The update method compares each field with the KeyRecord and reassigns it, returning whether anything changed. The trouble is that the names suggest versioning and soft-delete semantics that aren't there. The DAO's class comment has to spell out a position-based mapping, and StorageHandler carries comments like "deletedAt is stored in finalized_date". That is a maintenance hazard, not a runtime bug.

I'll rename the fields to match the columns they land in: vehicleId, organisationId, description, expirationDate and vehicleName, plus transmissionDate, acceptedDate and finalizedDate. One option would be to keep the fields and add more comments. That is what the code does today, and it keeps drifting. A wrapper or accessor layer would also work, but it adds indirection to a simple row object. A straight rename removes the explanatory comments instead of adding to them. The assignments and comparisons stay exactly as they are: primitive != for the two ids, equals on description and vehicleName, and Objects.equals for expirationDate. The existing null assumptions carry over. description and vehicleName must be non-null for update to work, and the upcoming-job filter in StorageHandler still dereferences expirationDate without a null check.

Because the fields are public, every reference has to follow. The ReservationMapper builds a KeyRecord from the fields in a fixed order, and I must keep that argument order identical. The ServiceJobDao_Impl bind methods and cursor readers bind by column index; they keep their indices and only change which field name they read. The mark-done, mark-transmitted and mark-accepted paths in StorageHandler assign the new date fields. The pending-jobs filter now checks finalizedDate and expirationDate. The column names themselves don't change, so no migration is needed. Any other users, such as tests or serialization by field name, still need a search.

A test should round-trip a KeyRecord through the constructor, the DAO and the mapper, and confirm each value ends up in the same place as before. It should also check that update reports changes for each field, and that a record with a non-null finalizedDate or a past expirationDate is left out of the pending jobs.